The full-screen video's icon guide refers to a PDF-settings preference and a button radius setter that no longer match the current preference and button classes. It should follow the video-icon preference that the other video code now uses, so the guide appears under the same settings.

Right now the runnable reads iconHidden once. It builds the icon guide only when PrefVideo.guideIcon and PrefPdf.iconEnabled are both true. It also needs no overlayFrame, no guideFrame and a non-null webView. The close button gets its corner radius through setBgNorRadius. PrefPdf has been rewritten with new field names such as mGuideCrop, hideStatus and hideNavi. The video-icon switch is probably now mVideoIcon2, so iconEnabled is stale here. I'm switching the condition to PrefPdf.mVideoIcon2. The radius call becomes setBgPreRadius with the same paddingSize / 2 value. Whether setBgNorRadius still exists on MyButtonImage, and what the Nor and Pre variants each style, still needs a look.

The sibling WebVideoFull$22$1 gates setVideoIconVisible on the same pair of preferences. It has to change in step, or the guide and the icon could disagree. A test should check three cases. With guideIcon on and mVideoIcon2 off, no guide is built. With both on and no existing frames, the guide is built with its close button. The icon shows after the player guide closes only when both preferences are on.